The response beans for the exchange screen expose public setters on every field, even though the data is only ever read after parsing. I want these response models to be read-only, keeping only the getters, so the app cannot mutate server data by accident.

Right now MyExchangeBean has a setter for its list, and its nested ListDTO has a setter beside each getter: name, status, canTake, num and img. The other response beans such as ExchangeHistoryBean, MoneyFragmentBean, GetHitBean and Product have the same pattern. None of these setters seem to do anything beyond assigning the field. If the beans are filled by a JSON library that writes fields directly, which is probably the case, the setters are not needed. Dropping them makes the models read-only from the outside without changing what gets parsed.

I'll remove the setters and keep every getter and field unchanged. I won't make the fields final, because the parser probably needs to write them through reflection. Before I do this I have to search for any caller of these setters, in adapters, tests or code that builds mock data, and change it. I also need to confirm that the parser is not set to use setter or property access, since that would break parsing. A test should parse a sample exchange response and check that name, status, canTake, num and img still come through.